Null checks in the list adapters and click handlers are routed through small project-local helper classes, and they are not even the same one: some files import a NullChecks from a runtime package, others one from a checks package. This duplicates what the Kotlin runtime already provides and leaves two near-identical helpers to keep in step. I want the collection adapter and its neighbours to use the Kotlin runtime's standard null-check intrinsics directly. Behaviour on binding and clicking should not change, but there should be one shared source for these checks.

Right now onBindViewHolder in CollectionAdapter casts the holder and calls NullChecks.checkNotNullParameter on it under the name "holder". It fetches the item from this.i.f and checks it with checkNotNullExpressionValue under "get(...)". It checks both getPath results under "getPath(...)" and the image view under "imageCollection". onCreateViewHolder checks the parent under "parent". The rest of the method is plain view work: a date formatter on lastModified, a title cut at the last underscore with StringsKt.substringBeforeLast, and a glide call for the image.

The trouble is not in any single check. These helpers copy kotlin.jvm.internal.Intrinsics, and the project has at least two of them, runtime.NullChecks here and checks.NullChecks in DrawCompleteRunnable. This file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath and Intrinsics is available with the same two method names and signatures. I could make one NullChecks delegate to the other, or pick one package and move every caller to it. Both options keep a project-local wrapper whose only job is to copy the library, so I would rather call Intrinsics directly.

The swap is mechanical. Each call keeps its argument and its name string, and the import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. What I still need to confirm is whether the local helpers throw the same exception type and message format as Intrinsics. If they differ, crash reports could read differently after the switch, though the non-null path does not change. The same edit is needed in FrameAdapter, FrameSelectorAdapter, ClickHandler, DrawCompleteRunnable and any other file that imports either NullChecks. Afterwards I should search for leftover references before deciding whether the helper classes can go.

A test should bind a row for a file whose name contains underscores and check two things: that the label shows the part before the last underscore, and that a name with no underscore shows whole. It should also pass null as the holder and as the parent and check that the exception names "holder" and "parent". The ClickHandler case 0 path should still call onItemClick with the file's path string.